HPLandingFragment no longer builds against the updated tab base class, whose per-tab hook has a new name. Callers also want to log the onboarding token result with a possibly missing server message. The fragment should compile and keep its tab-time analytics working.

Today the fragment overrides onTabItemClick from TabsBaseFragment, calls super, and then launches the token observer in lifecycleScope. The base hook is probably now called trackScreenView with the same (appLaunch, launchTTI) signature. The old override would then fail to compile. So I rename the override and keep its body and its super call as they are, rather than adding a shim in the base class. I still need to check that TabsBaseFragment calls trackScreenView at the point where onTabItemClick used to fire.

The token request reports a nullable error message. trackOnboardingToken takes a non-null String, oddly named eventName. I add a companion helper, logTokenResult, that turns a null message into an empty string with orEmpty and forwards the success flag unchanged. Tests should pin down that a null message is logged as "" and that isSuccessful passes through as given.